Switching a service proxy between JNDI and direct lookup with useJNDI carries the old stub's address over to the new stub, even when the caller never chose an endpoint. The new stub should get its own default address then. An endpoint the caller set explicitly through setEndpoint should still survive the switch.

Today useJNDI only flips _useJNDI and nulls the stub. _endpoint stays as it is, and the next init applies it to the rebuilt stub. The trouble is that _endpoint is probably filled in not only by setEndpoint but also by reading the address back from the stub once one exists. So after one call in one mode, _endpoint holds that mode's default address. Toggling the mode then forces that address onto the new stub and hides whatever the other lookup path would have supplied. The stored value cannot tell a caller's choice apart from a value that was only read back.

I could stop init from storing the read-back address, but other code probably relies on _endpoint becoming non-null once a stub exists. So I'll add a separate boolean flag that setEndpoint sets. useJNDI then clears _endpoint only when the flag is unset. One edge case: setEndpoint(null) also sets the flag, so the null is kept across the switch. The same fix belongs in every proxy with this pattern, and each useJNDI comment needs updating.

A test should cover two cases. First, init in one mode, switch modes, and check that the new stub does not inherit the old address. Second, call setEndpoint, switch modes, and check that the explicit address is still applied.